UpdateDialog gets its theme, layout, view IDs and button drawable through the `AppResources` holder in `com.app.main`. The rest of the app is moving to look resources up directly from the application's generated resource class, `com.chicken.weixungift.R`. This dialog needs to follow, or it falls out of step with the other screens and dialogs. It should keep behaving exactly as it does now: same theme, same layout, same mandatory-versus-optional handling and the same download button styling.

Right now UpdateDialog pulls four kinds of resource references from `com.app.main.AppResources`. The constructor uses `style.QfqDialogTranslucentTheme`. `onCreate` uses `layout.qfq_dialog_update` plus the IDs `titleTv`, `messageTv`, `positiveButton` and `negativeButton`. The mandatory-download branch uses `drawable.qfq_btn_app_upgrade_dark`. Other classes that change at the same time are switching from their own `AppResources` holders to `com.chicken.weixungift.R`. That includes the translucent dialog base, which imports `app.ui.res.AppResources`, a different package. So this dialog needs the same switch to stay consistent.

The simplest approach is to swap the import and qualify every reference with `R` instead of `AppResources`, keeping each resource name unchanged. I don't want to rename resources or restructure the dialog here. The logic stays as it is. `setCancelable(false)` remains. `must` is still true only when `getMust()` returns exactly 1. The cancel view is still hidden for mandatory updates. The button still shows "正在下载更新..." with the dark background once a forced download starts.

The one thing I have to be sure of is that every name I reference actually exists in the app's R class. That means the theme, the `qfq_dialog_update` layout with those four IDs, and the dark upgrade drawable. If any of them is missing, the build fails, or `findViewById` returns null and `onCreate` crashes. A test should open the dialog with both a mandatory and an optional `VersionInfo`. It should check that the title and message views are found, and that the negative button is gone only when `getMust()` is 1. It should also tap update in the mandatory case and confirm the button text and background change. Any other files still referencing `AppResources` probably need the same treatment.